When the video or interstitial mediation walk runs past the last priority and restarts from index 0, the old call keeps going with its out-of-range index. It can then start a second load on the same pass. A wrap should only restart the walk, with nothing else happening afterwards.

In the video path, the wrap branch calls cacheVideo(0) and resetVideoWeightage(), then falls out of the if block. It goes on to look up videoPriorityHM with the same out-of-range VP. The existing comment admits this. Usually the key is missing and, since VP is not below the size, nothing more happens. But if some enabled network's priority equals that VP, the lookup finds it. That probably means a second request alongside the fresh walk just started from 0. The interstitial branch has the same shape: it decrements retryInterstitial, calls resetAdsWeightage() and cacheAds(0), then falls through to the adsPriorityHM check. It probably has the same hazard.

The simplest fix is to return right after the restart in both branches, because the recursive call already owns the new pass. I prefer this to adding guards to the later lookups, since those would still run on a stale index. The video comment also needs to say that a wrap returns and never reaches the lookup. A test should give one enabled network a priority equal to the out-of-range index. It should then check that after a wrap only the walk from 0 issues requests, and that the retry counters drop exactly once.